The "already registered device" dialog loses track of whether the device belongs to the current account when Android recreates it, for example after a rotation or after the process is restored. At that point the dialog cannot be rebuilt correctly, because it only gets that fact through its constructor. The dialog should survive recreation and keep reporting the correct account ownership to its listener callbacks.

DialogAlreadyRegisteredDevice extends Dv3Dialog and takes isFromThisAccount as a private constructor property. It passes that value to onDialogAlreadyRegisteredCallSupport and onDialogAlreadyRegisteredExitSetup. A fragment manager recreates fragments through a no-argument constructor, and this class has none. The likely result is a failure when the dialog is restored, or at best a dialog without its flag.

I'll give the class a no-argument primary constructor and keep a secondary constructor that takes the Boolean. That way existing call sites compile unchanged. The secondary constructor puts the flag into a Bundle set as arguments, because arguments are saved and restored with the fragment. isFromThisAccount becomes a getter that reads from requireArguments(), with the key held in a private companion constant.

I could use a newInstance factory instead, but that would mean touching every caller. Keeping the constructor signature avoids that. A bare no-argument instantiation would throw from requireArguments() once the flag is read. I accept that, because the framework always restores the saved arguments.

A test should recreate the dialog, for example with a scenario that recreates the activity, and check that both listener callbacks still receive the original value for true and for false.